Several Robolectric test classes each keep a private copy of the same helper. It measures a RecyclerView at a fixed size, lays it out, and returns the item view at an adapter position. The copies have already drifted: one lays the list out 4000 pixels tall, the others 6000. Other setup steps are copied across tests as well, such as toggling connectivity and seeding a favourite. I want one shared way to get a bound list row, used by every test, so the copies can't disagree and test bodies stay short.

In this class, `row(list, position)` measures the RecyclerView at exactly 720 by 6000, lays it out at 0,0 to 720,6000, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The category-selection test uses it to find the "Horror" row by title, click it, and read its title color. It also reads the first row of the home list after saving. The language test uses it to check the checkbox on row 0, find "French" among 20 rows, click it, and check both checkboxes. `SubCategoriesTest` has a byte-for-byte copy. `MainTabsTest` has one that lays out at 4000 tall instead.

The real problem is the duplication. A RecyclerView under Robolectric only binds rows that fit in the laid-out bounds. If the fixed height is too small, `findViewHolderForAdapterPosition` returns null and the `!!` throws. Whether a test passes then depends on which copy it happens to use. The home list has 23 categories, and "Horror" is found by scanning the whole range, so the height matters. I'll move the helper onto `AppHost`, which every one of these tests already uses for `launch`, `follow` and `offMain`. I'm choosing `AppHost` over a base test class because the tests already share that object rather than a superclass. Adding inheritance just for one function would be heavier than a call through an object they already reference.

The shared version should keep the same contract: measure exactly, lay out, then return the bound item view. It needs a height at least as large as the biggest one in use now, probably 6000, so every existing caller still sees all its rows. I still need to check that the shared height works for `MainTabsTest`, which used 4000. A taller layout only binds more rows, so it shouldn't break anything. Each call re-measures and re-lays out. That behaviour matters in this class: after a click flips "Horror" between selected and unselected, the next `row` call must rebind so the title color reflects the new state. The shared helper has to keep doing that, not cache a view.

In this class the change is mechanical. I delete the private `row` and prefix every call with `AppHost.`. The private `idle` and `selected` helpers stay as they are. The `View` import is still needed, because `findViewById<View>` is used for `tv_save` and `tv_next`. The same sweep goes through `SubCategoriesTest`, where `card` becomes a thin wrapper over the shared row, and through `MainTabsTest`. While I'm there I'll also fold the repeated connectivity toggling and favourite seeding into shared helpers on `AppHost`, and drop the imports that become unused.

There are a few edge cases. If a list has fewer rows than the position asked for, the helper should still fail loudly rather than return something misleading, so I'll keep the non-null assertion. The scan for "French" calls `row` up to 20 times, and the scan for "Horror" runs over the whole adapter. Repeated layout passes on the same list have to stay idempotent, which they are as long as the size is fixed.

For verification, the existing assertions are the test. Every assertion should pass unchanged: the white/black title colors after each toggle, "Horror" appearing first on the home screen after saving, the default checkbox on row 0, French checked with row 0 unchecked, and the "fr" language result. If any of them fails, the shared layout size or the rebinding differs from what the local copies did.